On the search results screen, when a fresh first page of results arrives (for example with one extra product at the top), a frame drawn before the list finishes updating can show the same product twice. On a device this shows up as a brief duplicated row. The list should only ever draw the rows it has been told about. Once the update lands, the new product should appear in its place, with no duplicates.

Right now `setListData` assigns `this.items` straight away and then hands a copy to `differ.submitList`, which diffs on a background thread and reports changes to the RecyclerView later. In between, the RecyclerView still believes the old list is in place. Binding probably reads positions from `items`, though. So any layout pass in that window binds old positions against the new, shifted list. With one product inserted at the top, "Daybreak Serum" can be drawn at both its old and its new position. The cause is that `items` moves ahead of what the RecyclerView has been notified of.

My fix is to keep the rows on the previous list until the differ commits. I'll build the copy once, submit it, and in the commit callback set `items` to that same list and call `notifyDataSetChanged`. I could rely on the differ's own insert and move updates instead, but those are computed against the differ's previous list, and that list doesn't count the placeholder row the adapter shows when it is empty. The positions would be off, so a full redraw is the simpler and correct choice. A null list still clears everything, and exceptions are still swallowed as before. The product adapter the search screen uses seems to follow the same pattern, as do any other adapters built this way, so each needs the same treatment and a look. The test should force a measure and layout right after `setListData`, before the looper runs. At that point it should assert that "Daybreak Serum" appears only once. After idling, it should check that "Ginseng Cream" shows up above "Green Tea Serum" and that there are still no duplicates.